The code calls several Kotlin runtime helpers through an unclear class, com.bumptech.glide.e_2, with single-letter methods such as n and i. Across the package utilities and the other screens, those calls stand for wrapping a caught throwable as a result failure and closing an archive after use. Because of the names, nobody reading the code can tell what those calls do, and the link to Glide is misleading. The calls should use the real Kotlin standard-library helpers under their proper names. Behaviour must stay exactly the same.

In PackageUtils, failures are captured in several places by calling com.bumptech.glide.e_2.n(th) inside a catch. Examples are reading the privateFlags field of ApplicationInfo, registering and unregistering the LauncherApps callback, and looking up permission info. Except in the permission lookup, the result is then tested with instanceof Failure. In the native-library scan, e_2.i(zipArchive, th) runs on the error path before the rethrow, and e_2.i(zipArchive, null) runs on the normal path. That is the close-with-suppression pattern of Kotlin's use block. So n behaves as ResultKt.createFailure and i as CloseableKt.closeFinally. The name e_2 says neither thing.

I am replacing each call with the named function and adding the imports for kotlin.ResultKt and kotlin.io.CloseableKt. I am not rewriting these spots as Java try-with-resources or plain null returns. The existing instanceof Failure checks rely on the exact wrapper object that createFailure produces. Keeping the same runtime calls means the control flow does not change, because only the names change. In the permission lookup the result of createFailure is thrown away and permissionInfo becomes null. I am keeping that as it is rather than tidying it now, so that each edit stays a pure rename.

The same renaming has to happen wherever e_2 appears in the project, and some call sites map to other helpers. W is throwOnFailure, q is createViewModelLazy, and H and C are a coroutine launch on the view-model scope. I probably need to confirm each mapping before removing the e_2 imports. The tests should check several things. A failing privateFlags read still falls back. A failure to register the callback still leads to the fallback. An exception during the zip scan still closes the archive and rethrows the original throwable. A missing permission still gives null info.